The generated Thrift struct for issue permissions, and its sibling structs, spell wire types and field requirement levels as bare byte literals. The number 2 appears everywhere and means "boolean" in some places and "optional" in others, while 0 means the stop marker. Reviewing or hand-checking these classes against the schema is error-prone, and a wrong digit would go unnoticed. I want these structs to read in terms of Thrift's named types and requirement levels. Serialization, deserialization and the published field metadata must behave exactly as they do now.

Right now `Issue` declares its four field descriptors (create, inviteUser, removeUser, resolve) with `(byte) 2` as the wire type. Its `METADATA_MAP` builds each `FieldMetaData` with `(byte) 2` as the requirement argument and another `(byte) 2` inside `FieldValueMetaData`. The read loop in the scheme stops when `schemeField.b == 0` and accepts each field only when `schemeField.b == 2`. Otherwise it takes the else branch. The logic is fine. The trouble is that the same digit carries two unrelated meanings, sometimes within one statement. A reader cannot tell at a glance whether a literal is a type code or a requirement level.

The root cause is simply that nothing names these values. Thrift already has names for them: `TType.BOOL` for the boolean wire type, `TType.STOP` for the end-of-struct marker, and `TFieldRequirementType.OPTIONAL` for the requirement level these fields use. In the sibling `UserOrder`, `TType.I32` and `TType.ENUM` cover the `8` and `16` it uses. So the plan is to import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and substitute them value for value. Every substitution has to keep the byte it replaces. Otherwise the change stops being cosmetic and alters what goes on the wire or what the metadata reports.

I am choosing constant substitution over the alternatives the code might suggest. I won't add local constants inside each class, because that would duplicate what the library already defines and could drift from it. I also won't restructure the read switch or the unclearly named calls such as `iprot.g()`, `iprot.d()` and the `fo.c_2` descriptor type. Those are not the problem here, and renaming them would widen the change far beyond readability of the literals. The field ids `(short)1` through `(short)4` and the `case` labels stay as numbers, because they are schema field ids, not type codes, and are already commented with the field name.

The edge case worth care is the requirement slot in `FieldMetaData`. The literal there is also 2, and I map it to `OPTIONAL`, not to a type. I should double-check in the library that `TFieldRequirementType.OPTIONAL` is indeed 2. I should also check that the constructor parameter accepts the constant's declared type without a cast, and likewise for `TType` constants in the `fo.c_2` constructor and the comparison against `schemeField.b`. If any of those types differ, compilation will say so, but a silent widening could still compare correctly. So the check is mostly about confirming values, not types.

The same sweep applies to the other generated structs that share this shape: `JobRoleFilter`, `UserOrder`, `Template`, and probably further permission and option structs. Each gets the same two imports, and the same replacements in descriptors, metadata and the read loop. Any remaining bare type literal in write paths, tuple schemes or skip calls in these files probably needs a look too, so the classes are consistent rather than half converted.

For tests, I want to pin down that nothing observable moves. A round trip of an `Issue` with various combinations of set and unset booleans should produce identical bytes before and after, and deserialize back to an equal object with the same is-set flags. `Issue`'s `METADATA_MAP` should report `OPTIONAL` and a `BOOL` value type for all four fields. A payload where one of these ids arrives with a non-boolean type should still go through the else branch and leave that field unset. I would mirror one such check for `UserOrder`, to cover the `I32` and `ENUM` mappings.